The playback service and its helper classes carry casts that do nothing: a cast on a null argument, widening casts on a subtraction that is already stored as a long, and raw collections that force casts at every read. They clutter the code and draw compiler warnings. The cleanup should leave behaviour unchanged.

In the service, the fallback path taken when the file does not exist calls playCategory(0, (String) null, -1). The two loop-interval calculations store end minus start as a long through an explicit (long) cast before picking an interval of 2000 for loops under 10000. The result goes into a long variable anyway, so that cast adds nothing and the comparisons read the same without it. I drop it. The null cast is only needed if playCategory has another overload whose second parameter could also take null. I still need to check that there is just the one signature, or the call becomes ambiguous and stops compiling.

The same cleanup runs through the related classes. The weak service reference, the cover-loading queues and the playback-queue order and id lists become typed, so the casts at each get() go away. Unboxing an Integer for moveToPosition works as before. Nothing here should change what runs, so the existing playback tests should still pass. A clean compile with fewer warnings is the real check.